The view binding classes for our list item layouts, including the storyboard frame (left) item, do not compile. They import the ViewBinding interface, the ViewBindings helper and the nullability annotations from packages that do not exist, such as viewbinding and annotation with a Nullable2 type. They also look up view ids through R.Id instead of R.id. The bindings should resolve against the real AndroidX view binding and annotation libraries and the app's generated id resources. Then the item adapters that use them can build and work again.

This binding wraps a LinearLayout root that holds a single TextView, tv. It has the usual inflate, getRoot and bind methods. bind looks up tv with ViewBindings.findChildViewById. If tv is missing, it throws a NullPointerException naming the resource. The logic itself looks fine. The failures come from symbol resolution. The imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull. Those should be the androidx.viewbinding and androidx.annotation types, and Nullable2 should simply be Nullable. The id lookups use R.Id. The generated resource class exposes ids under the lowercase inner class R.id, so R.Id.tv cannot resolve.

The fix is to correct the names and leave the behaviour alone. I could add shim classes under the wrong packages or an R.Id alias, but that would only hide the problem and drift from the libraries the rest of the project uses. So I retarget the imports and change the @Nullable2 on inflate's viewGroup parameter to @Nullable. I also update the @Override comment on getRoot so it names the androidx interface. The R.Id.tv reference needs to become R.id.tv in both places it appears: the lookup and the getResourceName call in the error path. Sibling bindings such as ItemRoleListBinding, ItemOrginalExtraBinding and ItemPrivateSortBinding have the same broken imports and R.Id uses, so they get the same treatment. Other binding classes probably need it too, and I still need to check them.

The build succeeding is the main check. Beyond that, a test should confirm three things. bind on the inflated layout returns a binding whose getRoot is the LinearLayout. A view without tv produces the "Missing required view with ID: " message with the resolved resource name. inflate with z true still attaches the view to the supplied parent.